The login screen still uses Java-style getter and setter calls on the auth view model, and it still looks up the country code picker with findViewById and an unchecked cast, even though the screen's binding already exposes that picker. The view model is moving to Kotlin property access. LoginActivity has to follow that move so it keeps compiling, and it should get views through its binding only.

Right now onCreate calls authViewModel.setNetworkStatusListner(this), and the login observer subscribes through getUserLoginResposneLiveDara(). Because the view model now exposes these as properties, the Kotlin-idiomatic form is to assign networkStatusListner and read userLoginResposneLiveDara directly. Other activities such as MyProfileActivity get the same update. I keep the listener assignment before initial() and eventListner(), so any messages raised during setup still reach this activity. The observer body stays the same: it saves the login flag, user details, token and the comma-joined module ids.

In initial(), ccp comes from findViewById with a cast to CountryCodePicker, yet the next line already calls binding.countryCodePicker.setOnCountryChangeListener. Assigning ccp = binding.countryCodePicker makes both point at the same typed, non-null field that the binding generates for R.id.country_code_picker. That removes the cast and the chance of a mismatched id. The class keeps implementing CountryCodePicker.OnCountryChangeListener. A quick check should confirm that the network listener receives messages on this screen, that a successful login is still saved and observed, and that changing the country still updates the selected code.